The Google Drive download task for backups still refers to the old backup window and to the old names of the backup dialog's fields: its messages bundle, the chosen backup and the Drive session. Those parts of the backup UI have since been reworked and renamed, so the task no longer lines up with them. Bring it back in line so that downloading a backup from Drive behaves as before. The file should land in the chosen folder under its Drive name. The busy cursor should reset, the progress dialog should close, and the completion message should appear.

Right now DownloadTask2 reaches the backup UI through owner.downloadAction.frame. In doInBackground it builds the local File from the storage path and frame.dialog.selectedBackup.getName(). It calls frame.dialog.session.downloadFile with the backup's id, sets downloadSucceeded, and resets the frame's cursor. In done it validates and repaints the frame, disposes the progress dialog and resets the cursor. When the flag is set, it shows ChequeRecord.showDialog with strings from frame.dialog.messages under the keys backupFrame.downloadComplete, ccFrame.backup and backupFrame.downloadGoogle. The backup UI the task points into has been reshaped. The download action probably now holds a panel rather than a frame. The dialog probably exposes its bundle as settings, the picked backup as result and the Drive access object as backupList. Until the task follows, it cannot build.

I will only repoint the references: frame becomes panel, messages becomes settings, selectedBackup becomes result, and session becomes backupList. I won't add adapter accessors or keep the old names around. The task is a thin consumer of those objects, and a second set of names would just drift again. The logic stays exactly as it is. That covers the order in done, the same-name overwrite in the chosen directory, the message keys, and the use of getName() and getId() on the selected backup. I still need to confirm that result is the same selected Drive file object with getName and getId. I also need to confirm that backupList.downloadFile keeps the (id, File) signature, and that panel supports validate, repaint and setCursor.

A test should run a download against a stubbed Drive access object. It should check that the file is written under the storage path with the backup's name and that the success dialog appears with those three keys. It should also check that the cursor ends at the default cursor and the progress dialog is disposed. When downloadFile throws, it should check that the flag stays false and no completion message is shown.